The backup search task and the diary storage code carry leftover noise: a cast to File on backup list entries and a temporary variable in the file-listing method that serve no purpose. Tidying these makes the code easier to read and maintain, with no change in behaviour.

In BackupSearchTask, building the dialog items casts each element of fragment.backupFiles to File before calling getPath(). If backupFiles is a typed list of File, the cast is redundant. I still need to check its declaration, and probably to give it a proper generic type alongside this cleanup, because dropping the cast only compiles when the element type is File. In DiaryStorage.listFilesIn, a local named files is declared as null, assigned once from filtered.toArray, and then returned. Returning the toArray result directly says the same thing more plainly.

Behaviour must stay identical. The items array still gets each path in order, and listFilesIn still returns null when the directory is missing, empty, or listFiles() yields null. Otherwise it returns the non-directory entries. A test should pin down both: null for a missing or empty date directory, and only plain files, never subdirectories, in the returned array.